Value classes such as CrashLogDetails compare their fields with a project-specific Equality.areEqual helper instead of the standard null-safe JDK comparison. We want all equals methods to use the standard library, so the codebase stops relying on a bespoke helper for something Java already provides.

CrashLogDetails.equals compares exceptionType and stackFrames through Equality.areEqual. That is a null-tolerant equality check, which is exactly what java.util.Objects.equals does. Many other value classes use the same helper: PendingJvmCrash, PendingJvmCrashPayload, ThumbhashModel, LocaleKey, IndexedValue2, AdmonitionColors and others. The cleanest approach is to switch them all to Objects.equals and import java.util.Objects wherever it is missing. I am not wrapping the helper or keeping it around, because delegating to the JDK removes an indirection and nothing is gained from an extra layer.

The semantics should stay the same. When both sides are null the result is true, when one side is null it is false, and otherwise the call delegates to the left-hand operand's equals. For stackFrames that means List.equals, which compares elements in order. I still need to confirm that Equality.areEqual has no special behaviour before removing it. The structure of equals in this class, including the instanceof check, stays the same. A test should check equal and unequal instances, cases where exceptionType is null on one side or both, and differing stackFrames lists.